Two output modes of the PDF suite tags produce bad results. With -output=web, pdf_setfieldvalue and pdf_mergefdf send back a PDF that arrives damaged: the body's bytes no longer match the document and can disagree with the Content-Length header, so browsers and readers reject it. Also, -saveas=stdout should write the PDF or FDF to standard output for pdf_setfieldvalue, pdf_mergefdf, pdf_exportfdf and pdf_makefdf. Today it is treated as a relative filename and creates a file named "stdout". Both modes need to work as documented.

In the web branch, the generated document bytes bb become a string with new String(bb). That uses the platform default charset. PDF is binary, so under a multi-byte or lossy default, high bytes get replaced or merged. The string that ends up in __html_reply__ then no longer round-trips to the original bytes or to the length in the header. Decoding as ISO-8859-1 maps each byte to exactly one char and back. That keeps the body byte-identical, and its length matches the Content-Length the header is built with. It is the simplest fix that keeps the existing string-based reply variable, so I'm not changing how the reply is delivered.

For stdout: pdf_exportfdf and pdf_makefdf already check outfile.equals("stdout") when choosing an OutputStream. But they call resolvePaths first, so the literal "stdout" is probably turned into a full path and the check never matches. In the set/merge paths, resolvePaths runs whenever destToken == DISK. I'll skip path resolution when the name is exactly "stdout", in all four places. The set/merge DISK branches still need a look to confirm they actually route "stdout" to standard output and not to a file. The match is exact, so a real file named stdout in a subdirectory still resolves normally.

Tests should cover both -output=web tags. Each reply must start with the 200 status line. Its Content-Length must equal the body length encoded as ISO-8859-1, and PdfReader must read back the field value "Ann". For all four tags with -saveas=stdout, the output should look like a complete %PDF- or %FDF- document ending in %%EOF, and no file named stdout should appear under root.